Null-check calls in the voice and review code go through a project-local helper class, checks.NullChecks, not the Kotlin runtime's standard null-check intrinsics. That leaves a duplicate, nonstandard layer for the same job. Every call site should use the Kotlin runtime's null-check API directly, with the same argument names and expression labels, so the code follows one convention and the local helper can eventually go away.

ReviewFlowListener checks for null in three places. With kind 0, it checks the incoming task as a parameter. It checks reviewInfo once an Activity is found. It checks the task returned by the launch under the label "launchReviewFlow(...)". All three go through NullChecks' checkParameter, checkNotNull and checkExpression. Each maps one-to-one onto Intrinsics' checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. So I swap the import and rename each call, and keep the same arguments and message strings. Control flow stays as it is. A failed task is still dropped silently. A null activity still launches nothing. The launch outcome still goes to NoOpTaskListener. I'd rather point at the standard runtime than extend or keep the local wrapper. That keeps one source of truth for the behavior, which is to throw when a value is null.

The same rename applies to SpeechListener and NoOpTaskListener. There are probably more call sites elsewhere, so I need to search the whole project for any remaining NullChecks imports before deciding what to do with that class. I should also confirm the Kotlin stdlib is on the classpath for these modules. A test should pin down the behavior at the three sites. Null inputs must still throw, and the parameter names and expression labels in the messages should stay as they are now.